The product storage class no longer matches the code around it. The category model it needs now lives under a different name, and the user Realm accessor and product type storage are reached differently than it expects. It should build and behave as before against the current APIs.

Today the class imports `Category` and a top-level `getUserRealmInstance`, and it builds its own `ProductTypesStorage()` instance. The surrounding code has moved on. The category model it should use is `Category2`, and the Realm accessor is reached through `RealmManager`. `ProductTypesStorage` now exposes its lookups, including a new list of every stored type, at type level, probably through a companion. So I refer to `ProductTypesStorage` directly instead of constructing one.

I import `Category2` under the alias `Category`. That way the method bodies that mention `Category` stay as they are, and I avoid renaming every use. I also drop `private` from `logger`, which matches how `ProductsModel` is opening up its members. What callers want from this is unclear, so I leave the rest alone. The Realm use pattern with `use` is unchanged. A test should check that `getSortedPage` still returns the right page for a given offset and size.